The home screen's nearest-first ordering is only checked by a test that posts straight to the server's product endpoint and computes distances itself. That test exercises the server, not the app. Nothing confirms that the list a user actually scrolls through stays in distance order once later pages load. The product search test also reads the list's header before any rows have arrived, so it can fail depending on timing. I want these behaviours checked through the screens as a user sees them, with no direct server calls, and the search test should wait until the list is populated.

Right now `serverHomeListIsNearestFirstTenAPage` builds a query by hand and calls `HttpUtils.post` for each page until one comes back empty. For every row it works out the distance with `AMapUtils.calculateLineDistance` and asserts that it is not less than the previous distance minus 1. It also asserts that each page holds at most 10 rows and that more than 10 rows come back in total. All of that is server behaviour. Meanwhile the UI test already waits for exactly 10 rows, scrolls to the end and waits for more than 10, so paging through the app is covered already. Only the ordering is checked outside the app.

I will drop the server-level test and assert the ordering on the displayed list, right after the second page loads. The product rows show their distance in `R.id.product_range` as a number followed by "km". `BrowseTest` already has `column` and `assertSorted`, so I will reuse them with pattern "([0-9.]+)km" and sign 1 rather than copy them. That means making them package-visible. `column` currently indexes the adapter from 0. The home list is wrapped in a `HeaderViewListAdapter`, and the test reads items at position 2, so the list probably has header views. `column` therefore has to offset by `getHeaderViewsCount()`, or it will read a header where it expects a row. That offset also covers lists with no headers, so the existing `BrowseTest` callers still work.

Edge cases: the shown kilometres are rounded, so neighbouring rows can show equal values. `assertSorted` compares with >= 0, so ties pass. The 1-metre tolerance of the old test goes away, and rounding may hide a very small reversal. That is acceptable for a user-level check.

In the search test, the filter lookup calls `getView(1, ...)` on the header adapter right after the search opens, before data arrives. I will wait with `TestHost.idleUntil` until rows > 0 first. Once the old test is gone, the `HttpUtils`, `HashMap` and `JSONArray` imports are unused. `SkillServer` probably still has a use elsewhere in the file, but that needs a look.